StatisticsBiz builds its delete-by-ids clause with the DBUtils helper from the kwai mydao component. The same IN-clause placeholder helper is used across the download code too. All of these should rely on the app's own shared utility instead, so they stop depending on that external component for a simple string builder.

In StatisticsBiz, the delete-by-ids path calls the content resolver's delete with StatisticsContentProvider.getContentUri(). Its where clause comes from DBUtils.getInClauseWithPlaceholders(BaseColumns._ID, ids.length), and ids is passed as the selection args. The existing comment states the contract: the clause has ids.length placeholders, and ids binds them in order. The only thing I want to change is where the clause string comes from. I'm moving to CommonUtils.buildInClausePlaceholders in app.ui.resids, which the download manager and record code are switching to as well, and dropping the mydao import.

The risk is that the new helper has to produce the same column-and-placeholder form with exactly ids.length question marks. If it doesn't, the bind count and placeholder count diverge. It's worth checking how it handles a length of zero, since this method only guards against null ids and not against an empty array. The surrounding try/catch swallows any Throwable, so a mismatch would fail silently. A test should delete a few known ids through the provider and confirm that only those rows go, and should also exercise the empty-array case.